Several screens, MoreNewsListScreen among them, set up their fragments through internal fragment-manager classes with short opaque method names instead of the public androidx fragment API. This ties the screens to library internals that can change, and it makes the code hard to read and maintain. The wanted outcome is that these screens use the public FragmentManager and FragmentTransaction API, with fragment placement and commit behaviour unchanged.

Right now MoreNewsListScreen casts getSupportFragmentManager() to FragmentManagerImpl and builds a BackStackRecord by hand. Depending on screenType, it then calls transaction.a(R.id.myFragment, …) with either the NewsListFragment or the BulletinListScreen, and finishes with transaction.b(). Those single-letter methods are unclear, and constructing the record directly depends on a concrete internal class. The cast also assumes a particular implementation type. The clean route is fragmentManager.beginTransaction() on the plain FragmentManager, which hands back a FragmentTransaction without any cast. I am mapping the two-argument a(...) to replace(...). That fills the myFragment container the same way add would on first creation, and it will not stack a duplicate if the container already holds a fragment. I am mapping b() to commitAllowingStateLoss(). My reading is that the existing call commits without a state-loss check, and a plain commit() could throw if it runs after state is saved. That reading still needs checking against the library.

Other screens get the same treatment: BondBiddingDetailScreen, BondHistoryListScreen, TradeCommonStock2, TechnologyCommonStock and AlriVelAdvanceScreen. In the tab-switching screens, c/e become hide/show, and the four-argument add or doAddOp drops its trailing 1 and becomes add(container, fragment, tag). That trailing value should be confirmed as the plain add op. When screenType is neither 0 nor 1, the screen still commits an empty transaction. A test should check that each screenType puts the right fragment into R.id.myFragment after onCreate.